The action-sequence builders in the boss and player controllers are named getGenerateActions. They read like getters, but they return nothing and overwrite the actions array. The same goes for the public one on Pok that tests call. I want the name to say what the method does, so readers don't mistake it for a side-effect-free query. Call sites and tests should keep working with identical behaviour.

In CrabBoss, getGenerateActions is a private void method. It fills the actions array, and per its own comment the first action is always idle. The constructor calls it, and it runs again whenever the sequence restarts: after the boss advances a level, after an injury reset, and whenever the prelevel == currentlevel check holds. The "get" prefix is misleading because nothing is returned and state is mutated. So I'm renaming it to generateActions in every place it is called. The constructor comment explaining why noOfAction must be at least 1 names the method, so that comment gets updated too; otherwise it would point at a name that no longer exists. This is a rename only. The order of calls and the setActionCompleted(false) and currentaction = 0 resets next to them stay as they are.

The same misnomer exists in PlayerBone, where the method is private, and in Pok, where it is public and ScrollablesTest calls it in a loop until ORCHANT appears. Those get renamed at the same time so the vocabulary stays consistent. The public one on Pok also means every caller has to move together, and I still need to search the project for any remaining references. No new test is needed beyond the existing one compiling and passing under the new name. That confirms behaviour is unchanged.